The source list screen decides how to behave from a numeric mode value, `contactListID`, and this model compares it against bare numbers 0 to 4 when it builds the result intent, answers whether an item is checked, and resets state. Nobody can tell from these checks which screen mode each number means, and they can silently drift from the mode values defined in `SourceListScope.SourceListID`. I want these checks to use the named modes from there. Each mode must keep returning the same result extra, checked state and reset behaviour as today.

Today `SourceListModel` branches on `contactListID` using literal integers. When it finishes, mode 0 puts "LIST_VALUE" with `contactList`, mode 1 puts "SOURCE_VALUE" with `contactSource`, modes 2 and 4 put "UPDATE_CONTACT_WITH_LANDING" with `landingID`, and mode 3 puts `AppScope.LANDING_CARD` with `mLanding`. `isChecked` splits the comma-separated string for modes 0 and 1 and returns false for every other mode. The reset `when` clears the contact paging model and list for mode 0, clears the landing paging model and cards for modes 2, 3 and 4, and leaves mode 1's data alone. These numbers mean something only because of the mode names the screen is opened with, and the model never refers to those names.

The mode names already live in `SourceListScope.SourceListID`, so I import that and compare against it. I don't add new constants or an enum in this class. An enum would mean changing how the ID is passed in and stored, which is a larger change than this readability fix needs. From how the branches line up, the mapping is probably CONTACTS_LIST = 0, LANDING_LIST_MULTY = 1, LANDING_LIST_SINGLE_ID = 2, LANDING_LIST_SINGLE_OBJECT = 3 and CONTACT_LANDING_LIST_SINGLE_ID = 4. I need to check those values in `SourceListID` before relying on them, because a mismatch would silently swap result extras. I also need to confirm they are integer constants with the same type as `contactListID`. Otherwise the equality checks and the `when` branches won't compile or won't match.

The combined branches have to stay combined. Modes 2 and 4 both return the landing ID, and 2, 3 and 4 all clear the landing paging data. Mode 1 must still keep its data on reset. The inline comments that still say "modes 0 and 1" and "Mode 1" become less helpful next to the names. They are still accurate, though, and I can reword them later.

A test should open the model in each of the five modes and pin down three things. First, the exact extra key and value in the result intent. Second, that `isChecked` is true only for IDs in the right comma list in the first two modes and false otherwise. Third, which cached fields are nulled on reset.